SaveCardsViewModel no longer builds against the shared view-model base class, the result type and the repository that the other screens (account history, account summary, tickets) now use. It still calls the old job-registration helper, the old exception-handler accessor, a post-launch hook, failure and completion result states that are no longer used, and old parameter names on the saved-cards call. Saved cards must load and delete exactly as before, with the same loading dialog, the same short-toast errors and the same messages, using the conventions the rest of the app now follows.

Right now `fetchSavedCard` and `deleteCards` each wrap `viewModelScope.launch(Dispatchers.IO + exceptionHandler())` in `addJob(...)` and then call `afterLaunch()`. Inside the coroutine they switch to Main to set the loading state, call the repository, and on a good response update `mutableCards`. Otherwise they build `ApiResult.Error` values, call `showError` with a message in which only 500 gets replacement text, and in `finally` dismiss the loading state and produce `ApiResult.Completed`. The fetch passes `moduleType = "draft_user"` and `parentId = preference.getUserId() ?: ""` to `repository.getSaveCards`.

The other view models are moving to a different base contract. They assign the launched coroutine to a `job` property, use `exceptionHandler` as a property and not a function, drop the post-launch hook (`onApiCallLaunched` in account summary), and use `ApiResult.Failure` and `ApiResult.Idle`. Tickets already used `Failure`, which suggests `Error` is on its way out of the result type. This file still uses the older shape, so it needs the same mechanical update. The named arguments to `getSaveCards` also have to follow the repository's current parameter names, which are probably `accessToken` and `loggedInUserId`. I'll check that against the repository before relying on it. The values passed stay the same: the `"draft_user"` literal and the user id with an empty-string fallback.

I'm deliberately not restructuring anything. I could pull the duplicated loading, error and dismiss scaffolding into a helper, but the sibling view models keep it inline, so this file should match them and keep the change easy to review. Every message string, every status-code branch, the `errorAction` of `TOAST_SHORT` and the `LoadingState.DIALOG` choice stay exactly as they are. Only the names change, apart from dropping the `afterLaunch()` call and the trailing comma on the launch argument.

Dropping `afterLaunch()` is the part that can change behaviour. Whatever that hook did after the launch will simply stop happening here, just as it stops in account summary. I still need to look at what it did in the base class and confirm nothing on the saved-cards screen depends on it. Assigning `job` is a second, smaller risk. `addJob` probably kept a collection, while a single `job` holds only the most recent launch. If a fetch and a delete overlap, only the latest reference is kept. Both coroutines still run in `viewModelScope`, so they should still be cancelled when the view model is cleared. I'll also check how the base class uses `job`, for example whether it cancels the previous one on reassignment, because that would cut off an in-flight fetch.

Nothing changes in the way results are consumed. The `ApiResult` values built inside `withContext` blocks are mostly discarded expressions, so renaming `Error` to `Failure` and `Completed` to `Idle` doesn't affect any observer. The constructor arguments have to line up, though. `Failure(null, message, code)`, `Failure(HttpException(...), message, code)` and `Failure(e, message)` all need to match the new signature, including the two-argument form.

Tests should fix the behaviour in place. A successful fetch sets `mutableCards` to the payment-method list, or to null when entities are missing. A delete removes the matching ids and leaves a null list null. A 500 shows the fixed network text, and other failures show the parsed message with the code, through `showError` using `TOAST_SHORT`. A thrown exception shows the error and dismisses loading. The loading state always ends at `DISMISS`. One further test should check that `getSaveCards` receives `"draft_user"` and the stored user id, or an empty string when none is stored.